The moving background view crashes when it is resized to a zero width or height, for example when hidden, collapsed or laid out with no space. A resize to an empty size should be tolerated without throwing, and normal resizes should keep working as before.

In onSizeChanged, MovingBackgroundView decodes bg_ptr_back1 and bg_ptr_back2 and passes them to Bitmap.createScaledBitmap at the new w and h on every resize. That call needs a positive width and height, so a size change to zero in either dimension throws and takes the app down. A layout pass that collapses the view can trigger this.

I will guard the scaling so it only runs when both w and h are greater than zero. For an empty size I skip it and leave bitmap1 and bitmap2 as they were, probably the last good scaled copies, or null if the view has never had a real size. The drawing code still needs a look to confirm it copes with null bitmaps and with bitmaps left at the old size. I prefer the guard over clamping to 1x1, because a dummy bitmap would be drawn and wasted. A test should resize to 0 by h, w by 0 and 0 by 0 without throwing, then resize to a positive size and check that both bitmaps match it.